Many Robolectric screen tests each build the same fake GPS fix by hand: a Location at 59.3 N 18.1 E with 5 m accuracy and the current time, sometimes at 40 m altitude. They then enable the GPS provider and push the fix through the shadow LocationManager. This copy-pasted block makes the tests noisy and easy to let drift apart. Each test should instead get that fix in one short, shared call.

Right now PlaceLookupAddressTest, LiveIsoTest, LiveIsoServedGroundTest, TrafficServedAircraftTest, OfflineAreaDownloadTest, CloudOverlayScreenTest and AtmosScreenTest all inline roughly nine lines. Each block creates a GPS_PROVIDER Location, sets the coordinates, accuracy, wall time and elapsed-realtime nanos, looks up the LocationManager from the context, enables GPS on the shadow and calls simulateLocation. The only real difference between the blocks is whether setAltitude(40) is called. ScreenText is already the shared test helper that all these tests import, so I'm putting a static method there that takes a Context and a nullable Double altitude. A null altitude skips setAltitude, which keeps the fixes altitude-free where they are today (offline area, cloud overlay, atmos).

I'm using fully qualified names inside the helper so ScreenText needs no new imports. In each test I drop the now-unused Location and LocationManager imports. The Context, Shadows and SystemClock imports should probably stay unless I confirm they're unused. For example, OfflineAreaDownloadTest may still use SystemClock for MotionEvents. Nothing is asserted differently. PlaceLookupAddressTest's expected lat=59.3&lon=18.1 request is the check that the helper keeps the same coordinates.